For pages 2108, 3004 and the effect-page case, PageViewFactory still builds the view through AppController.viewCreator. That entry point is being retired as page creation moves onto the application state. These pages should go through the same creation path as the rest of the app so that they keep loading.

Right now three branches of the page-type switch in PageViewFactory call AppController.viewCreator.createView. These are the effect-page branch (config sized to formInfo.height minus bottomOffset and topOffset), case 2108 and case 3004. Each passes activity, parentView, effectPageId, the computed PageConfig, and false, false. Other classes are being moved onto reworked entry points: actionHelper.createPageView, toViewGroup, the navigator, and AppController.getStatusBarHeight. I want this factory to use AppController.appState.createView so that viewCreator has no callers left here.

The PageConfig sizing stays exactly as it is, including the subtraction of mainFontSize from the width for 2108 and 3004. Only the receiver changes, and the arguments stay identical. I still need to check that appState's createView has the same signature and returns a compatible view type. I also need to search the project for any other users of viewCreator. A test should confirm that each of the three page ids still produces a non-null pageView with the same bounds.